The per-view layout flag `dragEnabled` is misleading. It does not say whether a view may be dragged. It says whether the view is being dragged right now. Rename it so that readers of CellLayout, DragController and Workspace stop misreading its meaning.

In CellLayoutParams the field `dragEnabled` is documented as "Set while the view is being dragged." CellLayout sets it true in `startDrag` and clears it after a view is placed into a vacant cell and in the re-add path before wobbling starts. DragController clears it when the drag ends. Workspace reads it to skip the dragged view when it looks for the last 1x1 child. The name reads as a permission, not a state, and that invites wrong conditions. `isDragging` says what the field actually holds. I prefer a pure rename over extra documentation because every use treats it as transient state.

The behaviour stays the same: same assignments, same reads. Every reference has to move together. That means the field declaration, the three CellLayout sites, DragController's end-of-drag reset and Workspace's filter. Other users across the project still need a search. A test should show that the view being dragged is excluded from Workspace's last-child lookup and that the flag is clear again after a drop.